A gunlance shell fired with the G key does not reliably hurt a Yian Kut-Ku. The shot puts the gunlance on cooldown, and the Kut-Ku treats that cooldown as a ricochet from a weak melee swing, so the shell bounces off. Shells are ranged hits, not melee blows, and should damage the Kut-Ku whether or not the gunlance is still cooling down.

YianKutkuSharpness.isRicochetCooldown decides whether a hit bounces. It checks whether source.getEntity() is a Player whose main-hand item is on cooldown. getEntity() returns the credited attacker, not the thing that actually struck. Right now the fireball builds its damage source with playerAttack(playerOwner), so a shell looks exactly like a swing while the freshly fired gunlance is cooling down. The cause is that pairing. I will switch the fireball to thrown(this, playerOwner): the kill is still credited to the player, but the fireball becomes the direct entity. The ricochet check will then test getDirectEntity() instead. The other route would be to special-case projectiles inside the check, but matching on the direct hitter handles every projectile the same way without a list to maintain. A real melee blow still has the player as its direct entity, so sword ricochets keep working.

The existing gunlance test aims at an Aptonoth, so it never exercises the ricochet path. I will point it at a YiankutkuEntity spawned with no AI, six blocks away on the ground. The test should fire, check that the gunlance heats up, check that the Kut-Ku takes damage, and then check that shift plus the key reloads.